The transaction-history detail screens contain misspelled or meaningless local variable names. The OTT TV detail fragment has `promotionAmout`, `transtionId`, and a `tempAmount` that actually holds the displayed sum. Sibling detail fragments have similar typos and vague names. The misspellings make the code hard to search and read, and the same promotion/discount logic is spelled differently from one screen to the next. I want these locals to have correct, descriptive names that match what they hold, consistently across the history detail fragments. Nothing the user sees should change.

In the OTT TV detail fragment, `onCreateView` builds the sum text into a local called `tempAmount`. It starts as "0đ" and is replaced by the formatted final amount when one is present. The value is not temporary at all: it is the text for `tvSumAmount`. Further down, the promotion/discount logic stores its result in `promotionAmout`. It parses the promotion amount, falls back to the discount amount when the promotion is missing, unparseable or zero, and formats the result into `tvPromontion`. In the detail-string branch, the fourth field is read into `transtionId` and shown in `tvTransactoinId`. None of this is wrong at runtime. The problem is readability and searchability: anyone grepping for "promotionAmount" misses these lines, and `tempAmount` hides what it means.

I'm renaming these to `sumAmount`, `promotionAmount` and `transactionId`. The names state what each holds and line up with the getters they come from (`getPromotionAmount`, and the transaction id field). I considered also renaming the view fields such as `tvPromontion` and `tvTransactoinId`. Those names mirror the layout resource ids, so they probably appear in XML shared by several screens. Renaming them would mean touching layouts and every fragment that finds them. That is a larger, riskier change than tidying locals, so those names stay for now.

The same cleanup has to happen in the sibling fragments so the pattern reads the same everywhere. In the PVI detail fragment, `promotionAmout` becomes `promotionAmount`, `llTransactinId` becomes `llTransactionId`, and `birt` becomes `birthday`. In the topup detail fragment, `promontionAmount` becomes `promotionAmount` and `nbPrudential` becomes `nbTitle`. In the water history fragment, the inflated `inflate` view becomes `rootView`. Each rename must cover every use inside its scope. Inside the try/catch blocks the variable is assigned, so a missed occurrence would simply fail to compile. That gives me a cheap guard against partial renames.

Since only local identifiers change, behaviour should be identical. A test worth having pins the displayed promotion text. A parseable non-zero promotion wins over discount. A zero, empty or unparseable promotion falls back to discount. With neither present, the text is "0đ". A second check covers the sum text: a missing or empty final amount shows "0đ", and a whole number is formatted with the "đ" suffix.